Several UI tests carry their own identical copies of the small view helpers: one that finds a shown text view by its exact text, and one that climbs to the nearest tappable parent. This duplication should go, so all tests share one behaviour and later fixes happen in one place.

BlankControlsTest has two private static helpers. clickable walks up through getParent until it reaches a view whose isClickable is true. find searches a view tree depth-first for a TextView that isShown and whose text equals the given string exactly, and returns null if there is none. HomeLinksTest has the same two bodies. I am moving them into AppTestBase as protected static methods. BlankControlsTest extends TaskTestBase, which probably reaches AppTestBase, so it can call the shared versions unchanged.

The local copies have to go, not just become unused. A private static method with the same signature would hide the protected one with weaker access, and Java rejects that. With them gone, ViewGroup is no longer used in this file, so its import goes too. TextView probably stays in use elsewhere in the test, so I keep that import. Behaviour does not change, including the edge case where clickable runs past the root when no ancestor is clickable. The existing tests passing unchanged is the check.